The colour spectrum view reports picked colours through a generic index-style callback (OnIndexListener / onIndexChanged), even though the value is a colour. This makes the colour picker code misleading to read. The spectrum and its users should speak of colour changes instead, with unchanged behaviour.

Right now ColorSpectrumView keeps an OnIndexListener. On each touch it computes the colour under the finger with colorAt and passes it to onIndexChanged. ColorPickerActivity registers its ColorChangeListener through setOnIndexListener and seeds the initial state by calling onIndexChanged with spectrum.getColor(). The class name ColorChangeListener already says what the value is, so the index wording is a naming mismatch and not a bug. I'm adding a dedicated OnColorChangeListener interface with onColorChanged(int color) and renaming the setter to setOnColorChangeListener. I'm not reusing the index interface, which probably has other callers.

ColorChangeListener needs to implement the new interface, and its onIndexChanged becomes onColorChanged. The activity's setter call and its initial-colour call must use the new names. Other users of setOnIndexListener on the spectrum still need a look. The null check before notifying stays, so a spectrum with no listener is fine. A test should confirm that a touch delivers the colorAt colour to onColorChanged, and that the activity shows the starting colour before any touch.